The web-page routing helper still uses the project's own non-null annotation, `annotation.NonNull2`, where the rest of the codebase is standardising on the AndroidX nullability annotations. It also forwards its calls through a `PageRouterKeys` wrapper, even though the actual route methods live on the `PageRouter` class in the `app.keys` package. The helper should use the AndroidX `NonNull` and call that keys router directly. Its public methods and behaviour must stay exactly as they are. Nothing should keep depending on the old annotation type or on the old wrapper.

This class is a thin facade. `disableCache` sets the open-cache flag to false on the bundle it is given and returns that same bundle. `createBundle` always writes its four extras. `openWebPage`, `startPage`, `startPageNoCache` and `openPageWithTitle` all delegate to `PageRouterKeys`, using `openHalfWeb` or `goAdver`. Every non-null parameter is marked with `annotation.NonNull2`. Other files in this same sweep already move from the `NonNull2`/`Nullable2` pair to `androidx.annotation.NonNull`/`Nullable`, so this file should follow. The import of `PageRouterKeys` also has to go, because the target is the `app.keys` router.

Naming is the catch. The keys router is also called `PageRouter`, the same simple name as this class. Importing it would clash with the declaration here, and an unqualified `PageRouter.goAdver` would resolve to this class. That would not compile, or worse, it would recurse. I'll call it by its fully qualified name, `app.keys.PageRouter`, at the four call sites. The room UI file already imports `app.keys.PageRouter` directly and no longer imports `app.util.PageRouter`. That is fine there because it has no name of its own to collide with. The internal calls in this class, such as `PageRouter.startPage` and `PageRouter.urlKey`, must keep pointing at this class, and with no import of the other one they do.

The annotation swap changes no runtime behaviour. It only affects lint and how Kotlin sees nullability. Each public signature stays the same, and `startPageNoCache` still passes the bundle through `disableCache` before routing. I still need to check that the AndroidX annotation dependency is on this module's classpath, and to search for remaining users of `NonNull2` and `PageRouterKeys` before either can go away. A test should check that `startPageNoCache` delivers a bundle with open-cache set to false to `goAdver`. It should also check that `openPageWithTitle` builds its bundle with the url, the title as ad title, an empty liveroom and a from-page of 0.